Calling the app's hideFloatBall helper shows the float ball instead of hiding it. Hiding should take effect once the float-ball view is ready. The app code also has to match the float-ball library's current interface so it compiles and the float ball works again.

Right now hideFloatBall calls ApfFloatBallManager.runAfterDismiss and then showFloatBall inside it. Whenever it runs, the ball comes back after being dismissed, which is the opposite of what the name promises. The library offers a hook for when the view is ready and a way to schedule a hide. Using those means the hide is not lost if the ball's view doesn't exist yet. Hiding immediately would probably be a no-op in that case, so I'd rather wait for the view.

Two other spots no longer fit the library. The updateItems override takes a MutableList, but the base declaration probably now takes a read-only List. I need to confirm the body only reads the list. The data's game bean is probably now reached through getGameBean() rather than a property. launchFloatBallFromApp keeps its behaviour: null data or a null bean still does nothing, and a non-GameBean still throws ClassCastException. A test should check that hideFloatBall leaves the ball hidden and that launching with null data is a no-op.